The service-layer logger in com.nearme.game.config is named Logger2. The "2" suffix says nothing about what the object is for. It reads like a leftover or a second copy, and it confuses anyone looking for the logger that the dispatch, hook and assistant-bridge code uses. The object should have a plain, descriptive name. Every caller across the service layer, including the plugin service inject code, the dispatcher matchers and loggers, the receivers and the activities, should refer to it under that name. Logging behaviour, tags and messages must stay exactly as they are.

The object in com.nearme.game.config is a thin facade that forwards everything to GameLogger. According to its own doc, it covers the service layer: dispatch, hooks and the assistant bridge. Its name, Logger2, suggests a second or alternate logger, but I don't know of any first one in this package. I'll rename the object to Logger. The body stays as it is: the debug check, log, logThrowable and the short a/b forms all keep their signatures and behaviour.

In PluginServicePluginInject the only reference is the import plus the log calls. They sit in the reflective LayerHandler lookup, in onServiceInit2, onServiceOnCreate2, setService and handleMessage2, and in the catch that wraps the LayerServiceAction lookup. Each call becomes Logger.log with the same tag, "PluginServicePluginInject", and the same message concatenation. I won't touch the control flow. The forName-without-init lookup stays, the null fallback when the instance isn't a Handler stays, and setService still keeps the new handler even when the method lookup fails. The stray semicolons and the full-width comma in two messages are unrelated to this change, and I'm leaving them alone.

I considered one alternative: keep Logger2 and add a Logger typealias, or keep a deprecated Logger2 that delegates. That would spare the callers, but it leaves two names for one thing, and that ambiguity is exactly what I'm trying to remove. The type is internal to the project, and @JvmStatic matters only for Java callers who use the same name. A full rename is cleaner. Edge case: any Java source that calls Logger2.log would break at compile time too, so I need to search both .kt and .java files, and check for string references in reflection or ProGuard rules.

Call sites outside this file need the same mechanical edit. These include the dispatcher lambdas: GoMspModelErrorLogger, BlackDeviceErrorLogger, BlackGameNameErrorLogger, WhiteDeviceErrorLogger, GoMspModelResultLogger, BlackGameNameLogger, BlackDeviceListLogger, BlackGameNameMatcher and BlackDeviceMatcher. They also include GameRealNameActivity, the PluginInstallPath interface, MspUpgradeImpl and GameActionReceiver. Probably more files import it too, so I'll rely on a project-wide search for "Logger2" rather than this list.

I also have to watch for name clashes. A file that already imports some other Logger class, such as an android or third-party one, would become ambiguous after the rename. In that case I'd use an import alias or a qualified reference in that file. The GameLogger delegate is in a different package and has a different name, so it isn't affected.

For tests, a compile of the whole module is the main guard. No reference to Logger2 should remain, and every import should resolve to com.nearme.game.config.Logger. If a logging test or fake exists, it should still pin down that Logger.log and Logger.logThrowable forward to GameLogger with the same tag and message. For example, GoMspModelErrorLogger should still log under its shared MSP tag, and GoMspModelResultLogger should still keep the flag unchanged when the result is null. Behaviour tests for PluginServicePluginInject, such as handler creation returning null when the loaded class isn't a Handler, should pass without edits beyond the import.